The share dialog breaks when Android rebuilds it, for example after rotation or after the process is restored. Its constructor requires an Activity, and the system cannot re-create a fragment that has no no-argument constructor. The share details also live only in memory, so a restored dialog would have nothing to share. I want the dialog to survive recreation and still share the same title, description, link and image. Existing callers should keep working unchanged.

Today ShareDialog is a DialogFragment whose only constructor is ShareDialog(activity: Activity), with the activity held in a var. shareInfo is a lateinit property that setShareInfo assigns. The fragment manager re-creates fragments through reflection with a no-argument constructor, so restoring this one fails. Even if it could be re-created, the lateinit shareInfo would be unset, and shareClick would throw the first time an item is tapped.

I'll make the primary constructor empty and keep a secondary constructor(activity: Activity) that just delegates to it, so existing call sites still compile. The activity field goes away; any place that reads `activity` then resolves to the fragment's own getter, which needs a check against the rest of the class. I'd rather put ShareInfo in the arguments bundle than in onSaveInstanceState, because arguments are restored automatically, and setShareInfo already runs before the dialog is shown. setShareInfo will write bundleOf("shareInfo" to mShareInfo), and shareInfo becomes a getter over requireArguments().getSerializable. For that to work, ShareInfo has to implement Serializable; all its fields are Strings, so that is enough. Parcelable would mean more boilerplate or a plugin.

One edge case: setShareInfo replaces the whole arguments bundle, so any other arguments set before it would be lost. Nothing else in the class appears to use arguments, but that is worth a quick check. If setShareInfo is never called, requireArguments throws, as the updated doc comment says. A test should show the dialog, recreate the activity, and confirm that tapping a share item still reads the original ShareInfo without crashing.